The Robolectric test classes each build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Screens opened by one test stay alive into the next, along with their listeners and background work. Some teardown methods try to patch over this by hand, for example by forcing the WireGuard tunnel down or resetting the VPN status string. We want every activity a test opens to be tracked and properly closed after each test, so that tests stay isolated and do not leak state into one another. This matters most for the ad, splash and home-screen tests.

Today each test, including the setup in the ad-placement test class, calls Robolectric.buildActivity(X.class).setup().get(). It keeps only the activity and drops the controller. With no controller, nothing ever drives the activity through pause, stop and destroy. The home-shimmer test even opens MainActivityFree twice in one method, once with ads loading and once with every SDK failing. So the first instance is still resumed while the second is measured. Static singletons and listeners that the activities register probably see both.

The fix I want is a single place that opens activities and remembers their controllers. A matching teardown step then closes whatever was opened. The Hosted test helper already holds shared fixtures such as pointApp, server and waitFor, so I am adding open(Class) and open(Class, Intent) there, plus closeScreens(). Every @After first calls closeScreens(), before it resets failLoads flags or server failures. Screens must be destroyed while the fakes are still in their test state. Closing each screen also lets its own lifecycle cleanup run. That should make the hand-written teardown in MainActivityFreeTest (the GoBackend tunnel state) and IpInfoActivityTest (VpnStatus.updateStateString) unnecessary, though I need to confirm those activities really release that state on destroy. ProxyActivityTest has no @After yet, so it needs one.

I could instead keep each ActivityController in a field and destroy it in every class. That repeats the same work in many places. It also breaks down for tests that open several screens, like the double open above or the splash test that then opens MainActivity from the next intent. A shared registry handles any number of screens. Edge cases: closeScreens must tolerate activities that already called finish(), as the splash screen does. It should close in reverse order of opening, and it must clear the registry so the next test starts empty.

For tests, the existing suites are the check. They should still pass with the manual cleanup removed. The double-open shimmer test should still show loadingView GONE and adView VISIBLE, then GONE after failing loads. Running the classes in any order should give the same results.